A member who picks a new province on the profile screen, leaves without saving, then reopens the profile and saves some other change (say, a new nickname) gets the abandoned province written to their account. The reopened screen still shows their real region, so the save quietly stores something they never confirmed. Editing an address has the same problem with province and city. Saving should store the region the screen is actually showing, and a test should guard this for the profile screen.

BasicInfoActivity keeps the picked region in ProvinceID, CityID and AreaID. These are probably static, like their counterparts in EditAddressActivity, where a comment says a pick made in one instance stays set in the next until a new pick overwrites it. onCreate never resets them, so a pick from an earlier, abandoned screen carries over. When the new screen saves, it sends those leftover IDs instead of the member's stored region, even though the fields it displays come fresh from the user info.

I could turn them into instance fields. But in EditAddressActivity they are static so a static receiver can set them, and BasicInfoActivity probably depends on the same thing, so I won't change how they are stored. The smaller fix is to null all three at the start of onCreate in both activities, then update the EditAddressActivity comment to say that onCreate clears them. I clear all three together, not just the province. A leftover city or area under a new province would be just as wrong.

For the test, the existing profile test already has the steps for opening the profile from the member view and waiting for the area text to load. I'll pull those into a helper and reuse it. The new test logs in, opens the profile, picks 广东 with AccountTest.pick, and returns without saving. It then reopens the profile, types a nickname, saves, waits for "修改成功", and asserts that province, city and district are "2 21 211". That is the stored region the test expects for this seeded member, not any part of the abandoned pick. A matching test for addresses belongs in AccountTest.